When picked media includes pictures, loading still reports progress and results on a separate event stream with its own result types. The activity's import handling does not follow that stream. That handling shows the loading screen, opens the imported media according to the gallery mode, and shows a failure message. Picture imports should report progress, success and failure on the view model's loading state, the same channel the session exception handler already uses, so every import behaves the same way.

Right now the coroutine takes `host.selectedUris` and looks up each MIME type, treating null as an empty string. It classifies each type with `parseMediaType` and sends a `PictureWarning(0)` on `host.events` if any entry is a picture. Then it calls `host.loadSources` and drops null loads. It sends `CreationFailed(LoadCause(1), false)` when nothing loaded, or `CreationReady(MediaSources(sources))` otherwise. None of these types match what the activity's import observer reacts to. I'll switch to the loading-state types and post them with `postValue` on `host.loadingState`. `postValue` is fine from a coroutine on any thread. I'll read the URIs from `host.videos`, which needs an unchecked cast to `List<Uri>`, so I still need to confirm it only ever holds URIs. I'll call the `getMimeType` extension, and the actual loading goes through a sources loader built from the host, the type map and the picture flag.

Classification becomes simple: a MIME type starting with "image/" is a picture, and anything else, including the empty string from an unresolvable URI, is a video. Such URIs are still not skipped. The failure state carries a null cause and isn't cancelled, so the observer should show the generic import-failed message rather than the no-space one. Since `postValue` coalesces, a fast load might only deliver the final state. I'll keep that in mind, but the observer only needs the result. Tests should pin down several things: null and non-image MIME types count as video, and "image/" types count as picture. Progress 0 is posted only when a picture is present. All-null loads give a failure that isn't cancelled. Otherwise success wraps exactly the non-null sources in a `VideoRangeList`, in order.